The view model that the preset, saved-routine and audio-controller screens share no longer exposes the last known default device, the stored library list or the device connection observer as plain properties. It offers them only through accessor methods. Fragments such as the TheraMind audio controller bottom sheet still use the old properties, so they no longer compile. Each screen should behave exactly as before, reading the current values through the new access style.

In TMAudioControllerBottomSheetFragment, three places take the device type by reading `viewModel.lastKnownDefaultDevice`, converting it with `toSupportedDevice()` and taking `deviceType`. Those places are `updateViewsOnPreferenceUpdate`, `isEnabledAudio` and the click listener on `btnPreferencesAudio`. That type decides whether the Theraface audio flag or the shared TheraMind flag applies, and which button text and confirmation dialog appear. The view model now exposes the device through a getter function, probably so its value is looked up when asked for rather than held as a field. The direct fix is to switch every read to the method call and keep the null-safe chain. I am not adding a local cache in the fragment, because reading fresh on each call matches what the property access did.

A null device still gives a null `deviceType`, which falls into the non-Theraface branch, and that must stay the same. The same mechanical swap is needed in SavedFragment, SyncProSensePresetFragment, BasePresetsFragment and ReOrderPresetsFragment, for the library list and the connection observer as well. Other callers of these view model members probably need the same update and still need a look. A test should check that `isEnabledAudio` picks the Theraface flag for a Theraface device, and the TheraMind flag for any other device or a missing one.